Nothing currently checks what happens when someone signs in while an image gallery is still open and then collects it. The favourite could land on the old anonymous account, or on none at all. We need coverage showing that, after signing in mid-session and returning to the open gallery, collecting puts the gallery into the signed-in member's favourites.

The existing ImageViewActivity tests cover paging but not account changes during the activity's lifetime. I suspect the activity reads the account early and may not pick up a later sign-in. I'm not changing production code here, so I want a test that follows the real sequence. It opens the gallery from a list row (DetailSupport.listRow(151, 122)), putting title, countPraise, news_id and column_id into the bundle. It waits until the title reads "图集：书店地图". Then it signs in with the gallery still open.

I read the member uid from gallery.getAccountInfo() only after sign-in, so the assertion targets the new account. Before collecting, the test taps the comment-publish button, because that is the step that reads the account when the user comes back, and then pauses twice to let it settle. It taps collect, waits up to 5000 ms for the cancel-collect button to become visible, and finally queries getFavorites for that uid and expects the result to contain "122". Checking the server-side favourites, not just the button state, is what shows the favourite went to the right member.